The start-wizard screen fills the user's login name into its greeting with an in-house template builder. Other screens fill placeholders with the Phrase library. The wizard text should use the same library, so there is one templating approach across the app and the in-house helper can eventually go away.

Today StartWizardFragment builds its greeting with AlertBuilder.create(getResources(), R.string.start_device_setting). It puts the "name" placeholder from PrefManager.getLoginName() and passes build() into tv_start_wizard. Phrase covers the same three steps with matching shape: from(resources, id), put(key, value) and format(). Swapping the import and those calls is a direct one-for-one change, and the string resource and the key stay as they are. Other places, such as the login greeting callback and ClickDispatcher, move to Phrase in the same way, so doing this file too keeps the whole app consistent. I see no reason to keep a wrapper around it.

One edge case matters. Phrase fails on a missing key, or on a key the template does not contain, so start_device_setting has to hold exactly one {name} placeholder. That needs checking in every locale. If getLoginName() can return null, that also needs a look, because put() probably rejects null values. A test should render the fragment and confirm the text contains the stored login name with no braces left.